The users screen's search misbehaves. Deleting a character hides the clear button even though text remains. Every search and reload leaves another database listener attached, so results can duplicate and callbacks keep arriving after the screen is gone. Each listener should replace the previous one and stop when the screen closes.

Today onTextChanged sets the clear button from i2. That is the count of characters just inserted, not the field's length, so a backspace gives 0 and hides the button while text is still there. Checking charSequence.length() fixes this. The bigger problem is that both usersListener and searchListener are attached with usersRef.addValueEventListener and never removed. searchUsers runs on every keystroke, so listeners pile up on the same reference. Each one keeps updating the fragment, even after its view is destroyed.

I route both through the shared named holder that the other screens are also moving to, under "users" and "search". Attaching a new search under the same name then detaches the old one first. Simply removing listeners in onDestroy would not stop the keystroke pile-up. Clearing the holder when the view or screen goes probably happens in BaseFragment, and I still need to check that. A test should check three things: that several queries leave one active search listener, that a backspace keeps the button visible, and that no callbacks arrive after teardown.